Comments in the base activity and fragment refer to calls by unclear short names like e() and y(). These names match nothing a reader can find in the code, so the notes mislead anyone maintaining the image options or status bar cleanup. The comments should name the real calls.

In BaseActivity, initStatusBar stores the ImmersionBar in the statusBar field, and its comment says onDestroy calls e() on it. Above the three image option sets, initImageOptions has a comment saying errorOptions and plainOptions differ only in their y() arguments. BaseFragment has a matching note comparing y(0, 2.0F) with y(-1, 5.0F). The code itself calls builder.displayer(new CircleBitmapDisplayer(...)), so y() really means the CircleBitmapDisplayer arguments. The teardown call is probably ImmersionBar's destroy(), though I still need to confirm that name against onDestroy.

I am only changing comments, not code. I will describe the displayer by its class name and keep the exact argument pairs from the fragment, since those are in the lines. loadingOptions has no displayer, so I will state that plainly. No behavior changes, so there is nothing to test. I just need to reread both files so the two notes still agree with each other.